The rendering helper class offers rectangles and lines, but nothing for round or elliptical shapes and no simple way to make a colour lighter or darker. GUI code that wants a filled, outlined circle or a hover-shaded colour has to hand-roll GL calls and bit arithmetic each time. I want shared helpers for both so that callers draw shapes and shade colours consistently.

The helper class already wraps GL state with beginLines, setColor and endLines, and it has sin and cos helpers. I want a colour shader that adds a signed amount to the red, green and blue channels, clamps each to 0..255 and keeps the alpha byte unchanged. Clamping per channel matters: without it, overflow in blue would carry into green and a negative amount would borrow across bytes. An ellipse-drawing helper with separate x and y radii covers circles too, so there is one routine rather than two.

For drawing, I fill with a GL_POLYGON and then stroke the same points with GL_LINE_LOOP at the requested line width, inside beginLines/endLines. I compute the points twice rather than cache them, since segment counts are small. A convex polygon fill is correct for an ellipse. Each vertex is sin(angle)·radiusX added to x and cos(angle)·radiusY added to y, so the shape starts at the bottom, which does not matter for a closed shape. Tests should check shade clamping at both ends, that alpha is kept, and that a zero amount returns the same colour.